ValidateAssertionForAccessKeyRequest does not compile against the current request base class. Its deserializeResponse override takes a JsonSerializer type that no longer matches the base class's decoding hook, so the request cannot build. It should again decode the login result into LoginResponse.

Right now the class imports JsonSerializer from package o and overrides deserializeResponse(json, body). The base class SelvelioAuthenticatedRequest probably now declares the hook as `deserializeResponse$API_Client`, taking the Json wrapper `Transition_DTcfvLk$lambda$8` and the body type `TextFieldTransitionScope$Transition$placeholderOpacity$2`. That body type now extends ResponseBody. So the current override matches nothing, and the import probably no longer resolves.

I will follow the pattern used in the sibling requests such as UpdateCommentRequest and GetLearningProgramsForUserRequest. I alias kotlinx.serialization.json.Json as JsonSerializer and add a thin override of the new hook. The override unwraps json.json and passes the body through to a plain deserializeResponse. That keeps the decoding body, decodeFromBody with LoginResponse's serializer, as it is. I still need to check that decodeFromBody exists as a Json extension taking a ResponseBody. A test should feed a login JSON body through the hook and assert that the LoginResponse fields decode.